QuitMicAction no longer fits the reworked LiveVoiceFentaTia room and logging helper, so the quit-mic path doesn't build. Quitting the mic should still take the user off the mic, refresh the room, dismiss the float room and log the dismissal.

Today the action rejoins the room through joinRoomWithDefaults with isQuitMic = true. It then calls fetchRoomDetail, reading the room id from room.roomConfig, before dismissing and logging through FentaTiaHelper. The room's API has moved on. The config is now exposed as config, and the refresh is fetchRoomStatus; the sibling QuitRoomAction is being moved to the same names. The helper now lives in app.fentatia as FentaTiaManager2. I'll import it under the FentaTiaHelper alias so the logFentaTia call and the other strategy actions keep reading the same.

For the off-mic step, the closest match on the reworked room is probably leaveRoomRequest with needRemove = true. I'm using that instead of looking for another rejoin variant, but I still need to confirm that needRemove really means leaving the seat. The inline comment still says "rejoins with isQuitMic set", so it needs a look. A test should check the order: the leave request with needRemove, then the status fetch on config.roomId, then dismiss, then the log line.